The batch cropping page loader goes through helper indirections that obscure what it does: sorting via a comparator factory, a fetch that returns a bare Serializable, and a runnable posted through a context helper to refresh the screen. It should read as plain Kotlin. Pages for a document should load in page-number order, each becomes a cropping page, and once loading finishes the arrows and title refresh on the main thread.

Right now `loadPagesCoroutine` fills `activity.pages` by passing a `ComparatorFactory(10)` and the result of `viewModel.fetchPages` to `ListUtils.sortedWith`. What that comparator orders by is unclear from its name. `fetchPages` is typed as `Serializable`, so the call site can't see it holds `Page` objects. The final UI step hands a `TutorialRunnable` to `DocumentHelper.runInContext(Dispatchers.Main, ...)`, which hides what actually runs. Since `fetchPages` now returns `ArrayList<Page>`, I can sort directly with `sortedBy { it.pageNo }`. I'm assuming page-number order is the intent, and I should check that against what the comparator did. I'll replace the runnable with `withContext(Dispatchers.Main)`, calling `activity.updateArrows()` and `activity.updateTitle()`. That assumes those two calls are what the runnable did, so that also needs a look. It matches the sibling crop coroutine, which uses the same pattern.

The `CroppingPage` constructor's last argument receives `page.rotation.toFloat()`, which fits a float view rotation. I should confirm that `CroppingPage` takes a Float there. A null document still skips fetching and only converts pages already in the list. A test should check that pages come back ordered by `pageNo` even when the repository returns them unordered, that `pageIndex` matches the position of `currentPage`, and that the arrows and title update once loading finishes.